Every analytics call in the wallpaper service, and across the app, goes through a class named `i` whose methods are single letters (`a`, `b`, `d`). One overloaded `a` means four different things: getting the instance, starting the session, recording an event and recording a page view. Nobody can tell from reading which call does what, and it is unclear what `i` is. I want all these call sites to use the analytics library's named `GoogleAnalyticsTracker` API. Every event, page path, dispatch and shutdown must stay exactly as it is, so the reports don't change.

Right now `SevenArtWallpaper` uses the tracker in five places. In `onCreate` it calls `i.a().a(analyticsId, this)` with the `analyticsAccountId` string. On first start it records a `/firstStart-v` page with the app version and then calls `b()`. When a theme's visibility changes with `sendAnalytics` set, it records a "Themes" event with `SetVisibility-` plus the pack id and "visible" or "hidden", then calls `b()`. When a theme is set, it records a "Themes" event with `SetTheme-` plus the pack id and the theme id, then calls `b()`. In `onDestroy` it calls `b()` and then `d()` before `super.onDestroy()`. The trouble is that `a` is overloaded by argument count and type, so the meaning of each call depends on which overload the compiler picks.

I'll replace each call with its named equivalent on `GoogleAnalyticsTracker.getInstance()`. The context-taking `a` becomes `start`, the three-string `a` becomes `trackEvent`, the one-string `a` becomes `trackPageView`, `b` becomes `dispatch` and `d` becomes `stop`. I'm keeping the instance-per-call pattern and the fully qualified names rather than adding an import or caching the tracker in a field. That keeps the edit purely a rename with no change in lifetime or behaviour. The only mapping I have to get right is the overloads, because mixing up `trackEvent` and `trackPageView` would compile but send the wrong kind of hit.

Order matters in a few places. In `onDestroy`, `dispatch` must still come before `stop`, so queued hits go out before the session closes. In `onCreate`, `start` must still run before `ThemeGroup` and the engines can fire events. The same renames have to land everywhere else the tracker is used. That includes `WallpaperEngine`, `ThemeGroup`, `ActivityHelper.trackEvent`, the preferences, about, select-theme and open-wallpaper-list activities, and `RecommendedAppPreference`. Any other file that still refers to `i` also needs a look, since one leftover reference would keep the old class in use.

A test should pin down that the same hits go out for the same actions. The first start should send exactly one `/firstStart-v<version>` page view. A visibility change should send one "Themes" event with the same action and label strings. Setting a theme should send its event. `onDestroy` should call dispatch and then stop. A mock or fake tracker that records the method names and arguments would catch a wrong overload mapping.